The text alignment toggle in the editors calls setGravity with bare numbers (3, 5, 17), and comments have to explain what each number means. That makes the alignment cycle hard to read and easy to get wrong when it is edited. The code should state left, right and centre by name, with no change to what the user sees or to the center, left, right cycle.

In AlignCycleClickListener, onClick cycles CODE_SHAPE_PICKER through 1, 2 and 3. Each step sets the text view's gravity to 3, 5 or 17 and swaps the icon in textLayerImage to lftxt, fntright or fntmidls. Comments explain that 3 is Gravity.LEFT, 5 is Gravity.RIGHT and 17 is Gravity.CENTER. Comments like that go stale, so the better fix is to import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Those constants have the same values, so behaviour does not change. I'll drop the number comments and keep one short note on the centre branch saying it centres both ways and closes the cycle back to state 1. I'm deliberately not switching to START/END here, because that would change behaviour for right-to-left layouts.

The same numbers appear elsewhere. TextButtonListener (keyed on blendMode) and AlignmentCycleListener repeat the same cycle, and both editor activities set gravity 17 on the font dialog's preview. While I'm in there I'll do the matching cleanup in those files, for example ColorDrawable(0) becomes Color.TRANSPARENT. Any test should pin down that three clicks give LEFT, RIGHT, then CENTER with the matching icons, ending back at state 1.